The code is cluttered with redundant casts, such as casting the result of ProfileDatabase.getEventInstanceIds to ArrayList<Integer> before looping over it. These casts add noise and compiler warnings and hide what the types actually are. They should go while behavior stays exactly the same.

In CalendarProfiles, the loop that cancels the stored calendar alarms iterates over ProfileDatabase.getEventInstanceIds(context) and casts the result to ArrayList<Integer> first. For that cast to be redundant, the method has to already return a generically typed list of Integer. It probably does now, since the same cleanup elsewhere drops casts on getProfiles and on the wifiNetworks, phoneNumbers and functionEntries fields. I still need to confirm that the declared return type is generic before removing the cast. If it were a raw type, the loop would stop compiling, or unboxing to int would fail. With the typed return, the for-each unboxes each element to int just as before.

I'm dropping the cast rather than adding @SuppressWarnings, because that would keep the noise and hide real type problems. The alarm cancellation itself stays the same: the same PendingIntent built from the calendar_timer URI and the same alarmMgr.cancel call. A test should check that every stored instance id still has its alarm cancelled, and that an empty list from the database cancels nothing.